The image-loading builder interface refers to Glide through unclear single-letter type names instead of Glide's public classes. That makes it hard to read and easy to break when the library changes. It should use Glide's real request-options and future-target types. Callers also need a center-inside scaling option and a way to be notified when a load succeeds or fails.

Today `ImageBuilder.apply` takes `com.bumptech.glide.request.f`, and `submit(width, height)` returns `com.bumptech.glide.request.b_2`. What those names stand for is unclear. `GlideImageBuilder` is moving to `Glide.with`, `RequestBuilder<?>` and `RequestOptions`, so the interface has to match it. `apply` should accept `BaseRequestOptions<?>`, because that is what `RequestBuilder.apply` takes, and it also lets callers pass a plain `RequestOptions`. `submit` should return `FutureTarget<?>`. The builder is held as a wildcard, so it cannot promise a concrete resource type. For the same reason, the new `listener` method takes a raw `RequestListener`.

The two new methods must fit how the builder behaves now. `centerInside` probably goes on the shared options object, like `fitCenter` and `placeholder`, so it builds up no matter the call order. `listener` is documented for use after load. It probably needs the same `ImageCheck.validateNotNull` guard that `apply` and `thumbnail` use, so a call before load is logged and ignored. Other implementers of `ImageBuilder`, if there are any, still need a look. Tests should check three things. A call to `apply` or `listener` before load leaves things unchanged. `submit` before load returns null, as its doc says. `centerInside` is still in effect when load comes later.